The account tabs pager extends a class called `o` and overrides methods named `a()` and `c(int)`, and its constructor takes an `i`. These names are unclear and do not match the AndroidX pager API. They make the adapter hard to read and hard to keep correct against the library. The adapter should use the standard fragment manager, pager base class and method names, and its behaviour should stay the same.

Right now TabsPagerAdapter extends `o`, takes an `i` in its constructor, and overrides `a()` and `c(int)`. `a()` returns the count passed to the constructor. `c(int)` returns a cached fragment for a position if the HashMap already holds one, and otherwise builds a new one. The caching and the shared AccountFragment controller are correct. The problem is only the names: nobody reading this can tell that `a()` is the page count and `c(int)` is the item factory. The comment in `a()` even points at "c". I'll move to FragmentManager and FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). I'll keep the constructor arguments, the count field and the cache as they are. The comment should then refer to getItem.

ContractPagerAdapter and LegalPagerAdapter have the same problem and get the same treatment. LegalPagerAdapter goes to FragmentStatePagerAdapter, with getPageTitle. Callers that construct TabsPagerAdapter probably pass an `i`-typed manager today, so those still need a look to make sure they hand over a FragmentManager. A test should check that getCount returns the constructor count. It should also check that getItem returns the same instance when asked twice for one position.